The app is Persian, but the tab pager lays out its pages left to right. The first page sits at the leftmost position and is where the pager opens. For a right-to-left reader, the first page should be the rightmost tab and the pager should start on it. The tab titles, fragments and highlight colours must stay matched to their pages.

Today CPagerAdapter indexes `pages` directly by position in getItem, getPageTitle, getTabPage and getAccentColorHighlighted. The first page given therefore lands at position 0, the left end of the strip. I want to keep the order callers pass pages in, meaning first page first. So I map each position through one private helper that reads `pages.size() - 1 - position`. Every per-position accessor goes through it, so the title, fragment, TabPage and colour can't drift apart. Reversing the list at construction would also work, but it would change what `pages` holds for anything else that reads it. The mapping keeps that in one place. I'll update the class comment to say the first page is the last position. getCount is unaffected. highlightedColor builds on getAccentColorHighlighted, which I'll check.

Reversing positions alone would still open the pager at position 0, which is now the last page. So CPagerSlidingTabStrip, after binding the pager and calling notifyDataSetChanged, should call setCurrentItem(count - 1, false), but only when an adapter exists and has pages. Tests should show that tapping a tab's title opens that page's fragment. Because the rightmost tab is the default, UI tests that assumed the old layout need adjusting. The test helpers should tap and scroll to text that is actually on screen.